The question-and-answer content holder in quiz_kit no longer builds. The shared helpers it relies on have moved: color resolution, question intent packing and activity launching now live under different packages and names, and the old imports no longer resolve. Its view lookups also need to state plainly that every required view is in the layout. The holder should build again against the reorganized helpers and behave exactly as before. The hint screen must still open with the question attached, and the theme extra must still be added only when a style is set.

Right now the holder imports `ColorResolver` from `colors`, `QuestionIntentHelper` from `questionintent` and `ActivityNavigator` from `navigation`. In `init` it looks up the input buttons, the output text, the debug text, the tegaki view, the clear button and the answer text with `findViewById<T>(...)`, then uses each result at once with no null check. It sets colors, visibility and click listeners on them. `showQuestionHintActivity` builds an intent for `QuestionHintActivity` and packs the question through `QuestionIntentHelper.instance.putQuestion`. It adds the `jp.co.renmeto.quiz_kit.qk_theme` extra only when `qkStyle` is non-null, then launches through `ActivityNavigator.start`.

The helper packages were reorganized, and other holders are moving to the new locations too. The QA result-effect holder now takes `ColorResolver` from `compat`, and the icon result holder has switched from `intents.QuestionIntentHelper` to `intents.QuestionIntents`. To keep the codebase consistent, this holder should import from the same places. The question packer is now called as a plain object, `QuestionIntents.putQuestion(intent, question)`, with no `instance` accessor. I am dropping the `navigation` import as well, and I will need to check that nothing else in this file still refers to it.

For the launch I could reach for `ActivityStarter`, which the icon result holder uses. But this method already holds an `Activity` and an explicit intent, so a direct `activity.startActivity(intent)` does the job and needs no extra dependency. I should still confirm that the old navigator did nothing beyond starting the activity, such as transition handling. If it did, this hint screen would change its behavior. The `qkStyle` check stays exactly as it is, so the theme extra is still attached only when a style exists.

For the lookups, each result gets `!!` rather than `?.` at the use sites. The code that follows treats these views as always present, and the sibling holders are making the same change. A missing id in a broken layout then fails at once during construction, at the lookup that names the view. It does not surface later as a confusing error inside a click handler. The answer button is built through `RewardAnswerButtonHolder` with its id and does its own lookup, so I leave that call as it is. The same lookup pattern repeats in `TegakiNoteView`, `QuestionButtonFixedContentViewHolder` and `HTMLMCQuestionContentViewHolder`, so those should get the same treatment in the same pass.

A test should inflate this holder with the standard layout and confirm that construction succeeds. Each view should carry its expected state: white text on the output and tegaki views, the debug view gone, and the answer text using the resolved primary color. Tapping clear should reset the input and clear the canvas. For the hint flow, the started intent should target `QuestionHintActivity` and carry the packed question. The theme extra should be present when a style is passed and absent when it is null.